Several names in this utility code are misspelled or misleading, which makes it harder to read and search. In the file helpers, the output stream variable in the upload-saving routine is misspelled. The base-name and extension helpers use a variable called `dot` that actually holds a position, not a character. The same kind of problem appears elsewhere: the mail builder keys read `MAIN` where `MAIL` is meant, a request method name is misspelled, and some parameter names do not match their types. Please clean up these names so each one says what it holds. Behaviour must stay exactly the same.

In the upload-saving routine, the stream is declared, written, flushed and closed under the name `outpuStream`. That is a plain typo. Renaming it across all six uses inside the method changes nothing else. The size checks against `MAX_FILE_LENGTH`, the 1024-byte buffer and the finally block that closes the stream all stay as they are.

The two filename helpers each call `new File(fileName).getName()`, return early on an empty name, and then store `lastIndexOf('.')` in an int named `dot`. The base-name helper returns `substring(0, dot)`. The extension helper returns `substring(dot+1)`. I rename the int to `dotIndex` so it reads as a position. I also have it search for a class-level `dot` value instead of the inline `'.'` literal, which keeps the separator in one place. I still need to confirm that this member exists in the class and holds exactly a period, whether as a char or a one-character String, since either overload of `lastIndexOf` behaves the same here. The conditions stay as they are: no dot, or a dot in the final position, means the base-name helper returns the whole name and the extension helper returns an empty string. A test should pin this down with "a.txt" (base "a", extension "txt"), "a." (base "a.", extension ""), "noext", a name containing a directory path, and "archive.tar.gz", where only the last dot counts.

The wider cleanup renames public constants such as `KEY_MAIN_FROM` and `KEY_MAIN_SUBJECT` to their `MAIL` spellings. The string values do not change, so stored keys still match, but every caller has to switch to the new names. `MailSender` needs that update, and any outside users of these constants probably do too. I will search the project for the old identifiers, and for `exectueJsonRequest`, before finishing.